View holders such as the photo-detail influencer header inflate their row layouts through an opaque helper, `androidx.appcompat.widget.c_2.b`. It is unclear what that helper does, and nothing guarantees it stays available. Each holder should inflate its layout in the normal, readable Android way, and the behaviour should stay the same.

The constructor of PhotoDetailHeaderViewHolder currently passes `c_2.b(parent, R.layout.photo_detail_header_info, parent, false)` to the RecyclerView.ViewHolder super constructor. The name of that helper tells me nothing, and it depends on an odd class inside the appcompat package. The argument shape looks like a view, a layout id, a root and an attach flag. So I read it as a layout inflation that does not attach the view, though I have not confirmed what the helper actually does. The clear equivalent is `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. Passing the parent as root keeps its layout params. Passing false leaves attaching to the RecyclerView, which is required for view holders. I'm not wrapping this in a local helper of my own, because the platform call is already short and well known.

The same pattern appears in many holders: PostHolder, MemberViewHolder, HashTagViewHolder, CategoryPickerHolder, the header holders and others. I'll convert each one and add the LayoutInflater import. In MemberViewHolder the now-unused `c_2` import also goes. The findViewById lookups that follow stay the same. Afterwards I'll search for any remaining `c_2.b` callers. A test should inflate each holder against a real parent and check that itemView is not null, has no parent, and has the expected child views, for example influencerTv.